Uploaded log messages arrive garbled or truncated on the server whenever the text contains characters such as &, =, %, + or non-ASCII, because the form body sends them unescaped. Messages should arrive intact. Successful upload responses also should not be left open.

In buildFormBody, HttpUploadInterceptor builds a FormBody where every field, msg included, goes through addEncoded. addEncoded treats its value as already percent-encoded, but msg is raw log text. So an & or = splits the field, a stray % becomes a broken escape, and + turns into a space on the server side. The level and count fields are just the digits of an int, so addEncoded is harmless there and I'll leave them as they are. Switching msg to add makes OkHttp encode it properly. The doc comment wrongly says msg needs no escaping, so it has to be corrected too.

The onResponse callback also logs the message and never closes the Response, which probably leaks the connection. I'll close it once the log line is written. A test should post a msg with &, =, %, + and multibyte characters and check that the decoded form matches the original.